In the Mht drive analysis class, the status-handling callbacks take two integer parameters with confusing names. The one that is really the drive's error code is called as if it were a string, and the other says nothing about what it holds. Anyone reading the ship, ship-test and select handlers has to trace every use to learn what they get. I want these parameters, and their Javadoc, to have names that say what each one carries: a result and an error code. Behaviour must not change at all. This is purely about readability and safer future maintenance.

Each status callback in this subclass takes the handler, the DriveMessage, iStatus and two more ints, now named iParamNum and iParamStr. Reading the bodies makes their roles clear. iParamStr is handed to isCanContinueShip to decide whether shipping can continue. It goes to getErrMsg together with iStatus, it is stored through drivemsg.setErrCode, and it is passed as the code argument to setShipResult and setShipTestResult. So it is an int error code, not a string of any kind. iParamNum is never read in this class. It is only forwarded to the super implementations in OnHandleQueryStatus and OnHandleQuerySelect. I'll call it a result value, which matches its position next to the error code.

The trouble is only in the names. "Str" suggests text, and "Num" says nothing. That made the ship paths harder to read than they need to be, especially OnHandleQueryToShipStatusFree, where the order matters: the error text and code are set on the message before setShipResult runs, so the reported result already carries them. I'm renaming iParamNum to iResult and iParamStr to iErrCode in every override here. That covers OnHandleQueryStatus, OnHandleQuerySelect, OnHandleQuerySelectStatusFree, OnHandleQueryToShipStatusFree, OnHandleQueryToShipTestStatusFree and OnHandleActionStatusFreeToQuerySlotAll. The Javadoc @param tags are renamed to match, so the comments don't point at names that no longer exist.

I could also add wrapper types or constants for the error code, or change the parent's signatures. Java does not require an override to use the same parameter names as the method it overrides, so a local rename compiles on its own and touches no callers. Whether the parent class uses the same vague names probably deserves a look, but that is a separate change. Keeping this one to a rename means anyone reviewing it can confirm that no expression changed apart from identifier spelling.

A few things must stay exactly as they are. The super calls still forward the arguments in the same order. OnHandleQuerySelectStatusFree still sends what 11 to the handler, with arg1 set to 1 or 0 depending on isCanContinueShip and arg2 set to drivemsg.getSlotNo(). The ship and ship-test handlers still pass 1 on the continue path, right before re-sending through m_driveBase.sendShip or sendShipTest, and 3 on the failure path. OnHandleActionStatusFreeToQuerySlotAll still only calls drivemsg.getParam1() and ignores the result. I'm leaving that body alone, because changing what it does is outside the scope of a rename.

The risk in a rename like this is a missed spot, where one use keeps the old name or the two names get swapped. The old name would fail to compile. A swap would compile silently and send the result value into isCanContinueShip or setErrCode. So I'll go through every use and check that each place that used iParamStr now uses iErrCode, and that iResult only ever reaches the super calls.

Tests only need to show that behaviour is unchanged. With an error code that isCanContinueShip accepts, the ship handler should set the message's error code and text, report result 1, and re-send the ship command. With a rejected code it should report 3 and not re-send. The select handler should post what 11 with arg1 set to 1 or 0 and the slot number in arg2. The ship-test handler should show the same 1 and 3 split. The same checks should pass with differing values in the two ints, since that is what would catch a swap.